Several terminal repository queries return wrong results or fail outright. The two counts that take a list of spec ids compare that list against the terminal's resourceId, so they count by resource instead of by device type. The "terminals added on a given day" count never binds the date, so it does not filter by that day. The batch delete, which removes only terminals with no relation row, has cache eviction that does not work with a list argument, so deleted terminals can still be served from the cache. All three should behave as their names and comments describe.

Today countBySpecIdAndResourceStateViaSQL and countBySpecIdAndMgmtStateViaSQL filter with resourceId in (:specId), and a comment even admits this. Callers pass spec ids, so the counts are wrong whenever spec ids and resource ids differ. That is nearly always. I'll compare against specId and drop the comment. The parameter names stay as they are, so callers don't change. countBySpecIdAndCreateDateViaSQL has the pattern written as '%?2%' inside quotes. That makes it a string literal containing the characters ?2, not a bound parameter. Spring Data's unquoted like %?2% form binds the argument and wraps it in wildcards, which is what the comment above it ("统计某天新增终端数量") wants.

The delete query's eviction uses #p0.resourceId and #p0.specId, but p0 is the list of ids. A list has neither property, so the SpEL probably fails at call time, and even a working key would cover one entry at best. The spec ids of the deleted terminals aren't known from the ids alone. Linked terminals stay anyway, so a precise per-key eviction would also need to know which rows really went. Evicting all entries of terminal and resourceSpec, as terminalBySpecId already does, is simpler and correct. The cost is a few cache refills after a batch delete.

Tests need a transaction to exist for these calls. The derived deleteByResourceId and deleteByResourceIdIn on the relation repository are probably not transactional on their own, so they should get @Transactional to run without a calling transaction. The tests should pin down several things. A spec-list count should return two for resource state and one for mgmt state across two specs. The date count should return two for today's date and zero for an old date. The batch delete should remove unlinked terminals, keep a terminal that has a relation row, and not serve a stale cached lookup for one that was read before deletion.